Several ad modules and splash activities create a DisplayMetrics object that is never used, or is overwritten right away. Some also carry misleadingly named or unused locals, and so draw unused-variable and unused-import lint warnings. Clean these up without changing ad sizing behaviour.

In TTAdNewInterstitialModule.initModule, a local `metrics` is built with `new DisplayMetrics()` and then ignored. The width and height are read from `mContext.getResources().getDisplayMetrics()` instead. Dropping that local leaves nothing else in the file using DisplayMetrics, so the `android.util.DisplayMetrics` import can go as well. The widthPx/heightPx reads and the px-to-dp conversion stay exactly as they are.

The same dead `new DisplayMetrics()` appears in TTAdInterstitialModule, TTAdFullScreenModule and TTAdRewardVideoModule, so I'm removing it and the import in each. In GMAdSplashActivity and SplashActivity the fresh instance is immediately reassigned, so I'll initialise `dm` directly from `getResources()`. GMAdSplashActivity's unused screen-size locals go. SplashActivity's `screenWidthDp`/`screenhHightdp` are really pixels, so I'll rename them to Px names and keep the arithmetic identical. The splash activities still use `dm`, so their imports probably stay. No behaviour changes, so a build and lint pass plus a quick check that ad widths are logged unchanged should be enough.